The post record's field names do not match what they hold. The history list adapters read what looks like a caption to load the profile picture, a "display URL" to fill the hashtag text, and an "owner id" to decide whether to hide the type icon. Anyone reading the adapter cannot tell what is shown where, and mistakes come easily. I want the post fields named for their real contents: post URL, profile picture URL, media URL, comment and the is-image flag. The adapters should read clearly, and the list should look and behave exactly as it does now.

Today PostInfo carries id, username, caption, thumbnailUrl, displayUrl and ownerId. How they are used shows what they really are. PostDatabase stores id in COLUMN_POST_URL, caption in COLUMN_PROFILE_URL, thumbnailUrl in COLUMN_IMG_URL, displayUrl in COLUMN_COMMENTS, and parses ownerId into COLUMN_IS_IMAGE. In HistoryAdapter2.bindItem, holder.typeIcon is hidden when ownerId equals "1". hashTagsView shows displayUrl, the main image loads thumbnailUrl, and the circular profile picture loads caption. The code works, but every line reads as if it were wrong.

I will rename the fields and constructor parameters to postUrl, username, profilePicUrl, mediaUrl, comment and isImage, keeping the same order. Each caller then passes and reads the same value it does now. I could add accessors or a comment mapping the old names to their meanings, but the class is documented as a plain holder with public fields. Renaming fixes the confusion at its source and keeps every use site honest. Because the order and the values stay the same, the behaviour does not change. The icon still hides only when the value is exactly "1", and equals still throws on null. I am not changing that here.

While I am in HistoryAdapter2, I will drop the `label = label;` line from the constructor. It assigns label to itself and has no effect. I will rename the RecyclerView callback parameter `i` to viewType in onCreateViewHolder and to position in onBindViewHolder. I will also let newViewHolder return the new HistoryViewHolder directly instead of going through a temporary. The comment in bindItem that names the field has to follow the rename. HistoryAdapter needs the same field updates and has a similar self-assignment of caption in its constructor. PostDatabase.insertPost, along with its comment about NumberFormatException, must read the new names. Any other constructor call sites of PostInfo probably still need a look so that the argument order matches the parameter meaning.

PostPageTest already builds rows from the PostInfo fields and compares them to expected values: post URL, username, profile picture, media URL, quoted comment and "0". It should switch to the new names and keep asserting the same values in the same order. That pins down that the rename maps each column one to one and that nothing shifted position.